The renderer composite pane, like many other toolbar panes, declares its screen title and navigation button streams with the unclear type `xb.n_2`. Readers can't tell what the type is. These signatures should use the standard RxJava 3 `Observable`, so the code is readable and matches what the providers actually return.

RendererCompositePane forwards three things to its sources. The navigation drawer tag comes from drawerSource. The title comes from screenTitleSource.getScreenTitle(). The navigation button comes from toolbarButtonSource.getToolbarNavigationButton(). The two stream-returning overrides are typed as `n_2<…>` through an `xb.n_2` import, and that name says nothing about the type. RendererContentPane, the trend panes, the report snapshot pages and SimpleListViewFactory all use the same alias on their title, menu and navigation overrides. So the rename has to cover all of them together with the provider interfaces they implement, or the overrides won't match.

I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and changing only the declared types. The bodies stay as they are, so runtime behaviour should not change. A typealias would keep the opaque name alive, which is why I'm not using one. Any leftover `xb.n_2` usages in the remaining files still need a look, and this probably calls for a compile check rather than a new test.